The test activity stops compiling once the ad request model renames its fields. It sets the SDK type and the ad unit identifier under names the model no longer has. The screen must build again and keep sending the same requests. That covers the preset admob banner, native and rewarded-video examples and the single request built from user input. Without that, the ad flows cannot be checked by hand.

Right now TestActivity fills each AdRequest by setting sdkType, adType and unitId. It does this in two places. One is the preset list of three admob requests: banner, native and rewarded video, each with its own "/6499/example/..." unit path. The other is the single request it builds from the chosen sdkType, adType and id before calling showAds. The model class probably now names these fields adSdkType and gdsId, and adType stays as it is. So this activity is a caller that has to follow the rename. I could add old-name aliases to the model, but that would keep two names for one value. Renaming the assignments is cleaner.

The values and flow must not change. The ADMOB SDK type and the three unit paths stay the same. The single request still goes to showAds on its own through Arrays.asList. The local variable sdkType in the second block is not part of the model and can keep its name. Any other place that reads or writes the old field names needs a look too, most likely in the helper that builds the request list. A build is the main check. A quick manual run should confirm that each preset request still carries its SDK type and unit id under the new fields.